The bottom navigation in the home container screen can fail to wire up, because the nav controller lookup runs against the activity before the nested nav host is ready. The tabs should reliably connect to the home container's navigation graph every time the screen is created.

Right now setupBottomNavigationView calls Navigation.findNavController(activity, R.id.home_container). That looks up the view in the activity and asks the view for its controller. The home container is probably a FragmentContainerView hosting a nested NavHostFragment inside this fragment. When the nav host is added through a FragmentContainerView, its controller is not yet attached to the view at this point in the lifecycle, so the lookup can throw an IllegalStateException. The reliable route is to ask the container for its hosted fragment. I'll use binding.homeContainer.getFragment<NavHostFragment>() and read navController from it, which avoids both the activity search and the timing problem.

The import swaps from Navigation to NavHostFragment. I'll leave the surrounding activity?.let guard alone, and I'm leaving the duplicated setupWithNavController call as it stands. A test should launch this fragment and check that navView is bound to the nested controller without crashing, and that selecting a tab navigates to that destination.